In the maintenance record list, rows sometimes show the wrong text when scrolling. Recycled rows keep the old project, materials and "other" lines when the new record has no value for them. A record with no mileage shows the literal word "null" instead of nothing. Each row should show only its own record's data, with blank fields shown empty, so users don't mistake another record's details or a "null" for real data.

In onBindViewHolder, the date, mileage and type fields each have an else branch that sets empty text. The detail, materials and other fields only call setText when StringUtils.isNotBlank passes. So when a ViewHolder is reused for a record whose detail, materials or other is blank, txtRecordDetailsTitle, txtRecordDetailsUsed and txt_record_record_used_other keep the previous record's text. The mileage check has its own flaw. It tests getMileage()+"", and concatenation turns a null into the string "null". That is never blank, so a null mileage is shown as "null" and the empty-text branch can never run for null.

The fix is to handle every field the same way, like the date field already does. Each of the three text fields gets an else branch that sets empty text, and the mileage check tests getMileage() directly. That compiles only if getMileage probably returns a String or another CharSequence, which I still need to confirm. I could instead reset the views in onViewRecycled, but a bind that writes every field each time keeps the logic in one place. I also update the stale comment. A test should bind a holder with a fully filled record, then rebind the same holder with null or whitespace-only detail, materials, other and mileage. It should check that all four texts are empty and that the mileage text is never "null".